The cut/merge dialog code uses names that say nothing about their purpose, which makes it harder to read and maintain. The two option groups are called `g0` and `g1`, so a reader has to trace their children to learn that one holds the save-location controls and the other the merge controls. A list that collects distinct screen sizes is misspelled as `screeSizeList`. I want these local names to say what they hold, with the dialog behaving exactly as before. That means the same layout, the same labels, and the same visibility rule for the merge options.

Right now the dialog builds its header area inside `hComp` from two SWT `Group`s. The first is captioned "저장 위치". It holds the `saveSameFolderBtn` switch, the read-only `folderTxt` field, and the `folderBtn` and `folderOpenBtn` buttons, in a four-column grid. The second is captioned "합치기 여부". It holds the `mergeBtn` switch, the `fileNameTxt` field and the `fileNameLbl` label. After `btnUpdate()`, the second group is shown and laid out when `timelineList.size() > 1`, and hidden otherwise. These groups are named `g0` and `g1`, which only tells you the order they were created in. The visibility branch at the end reads poorly because `g1.setVisible(false)` does not say which block of controls goes away.

I'll rename them `saveGroup` and `mergeGroup` after what they contain. Both are locals inside the same method. Every use is a constructor parent argument, a setter, a layout factory call, or the visibility branch. Nothing outside the method can refer to them, so the rename stays local as long as I catch every reference. Any reference I miss would fail to compile.

Further down, the method that checks whether the selected files can be joined without re-encoding builds four distinct-value lists: video codec, screen size, fps and audio codec. It then checks that each has size at most 1. The screen size list is spelled `screeSizeList`, and I'll correct it to `screenSizeList` in its declaration, the contains/add pair, and the final `size() <= 1` condition. The comparison and the other three lists stay exactly as they are, so the compatibility decision is unchanged.

The same misspelled list exists in `NoneEncodeComp`, where it also feeds the HTML spec table row for 영상 크기. I'll fix it there too so both places read the same. While I'm making naming fixes I'll also take care of a few others nearby. In `Mp4EncodeComp`, `crateVideoArea`/`crateAudioArea` become `createVideoArea`/`createAudioArea`, and the comment that names the first one is updated. The audio-mode labels `modelLbl`/`modelLbl_value` become `modeLbl`/`modeValueLbl`, since they describe the compression mode, not a model. In `VideoGalleryComp`, the field `gr` becomes `groupRenderer`.

`gr` is a package-visible field, not a local, so I still need to search the project for other references to it before renaming. The `create*Area` methods are private and their only callers are in `createContents`, so that rename is contained. I'm choosing a pure rename over restructuring these builders, for example pulling each group into its own method. That kind of refactor is a reasonable later step, but it would mix a behaviour-neutral cleanup with a layout change that needs visual checking. Keeping this change to names only means a compile plus a quick look at the dialog is enough review.

The edge cases are the things that must not shift. The merge group must still be hidden for a single timeline. The merge switch must still default to off, so `okPressed` treats a single timeline as not merging. The header labels and the column counts must stay the same. No test should need new assertions, because behaviour is identical. If there is an existing UI or unit test around the merge compatibility check, it should still pass unchanged. It should confirm that one video codec, one screen size, one fps and one audio codec allow a direct merge, and that two distinct screen sizes do not. A manual check should open the dialog with one timeline and with two, and confirm the merge group's visibility in each case.